The value classes, including SegCallbackInfo, call an unclearly named helper (r_2.e, r_2.a) for constructor null checks and field equality. Readers can't tell what these calls do. They should use the well-known Kotlin runtime helpers. Null-check and equality behaviour must not change.

SegCallbackInfo's constructor passes labels and callback through r_2.e with the parameter name. tag is left unchecked, so it may be null. equals compares labels, tag and callback through r_2.a. From how they are used, e is probably a named non-null parameter check and a a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They read clearly and areEqual handles nulls, which matters for tag. The import has to change too. Changing only the call sites keeps the structure of equals and leaves hashCode alone.

The same replacement belongs in the sibling classes: AttachInfoWrapper, SegResource, RecoWrapper, LowerMaskInfo, R5Point, SegThingSequenceLocker and SegResult. Where they also carry the c_2 annotation, I drop it. Other files still using r_2 need a look. A test should check three things. Null labels or null callback still throws. Two registrations that match, including both having a null tag, compare equal. removeAll then drops both.